The callback methods in the member list adapter use parameter names that misdescribe their contents. The first argument of onSuccess is named as if it always held an encrypted symmetric key, and the others are vague. They should be renamed to say what they hold, so the key-exchange retry is easier to follow.

Right now onSuccess takes parameters named encryptedSymmetricKey, object and request, and onFailure takes error, response and request. The body of onSuccess checks whether request equals "update_patient" ignoring case. If it does, it reads patient_id and position from object and calls saveIsPrimaryPatientToServer again. So "request" is really a tag that identifies the call, and "object" holds the parameters that were sent with the public key and echoed back. The first argument is the server's response. Calling it encryptedSymmetricKey bakes in one use case. In onFailure, the second argument is called "response", but it matches the position that holds request params in onSuccess. That makes it misleading too.

I'll rename the parameters in onSuccess to response, requestParams and tag, and the last two in onFailure to requestParams and tag. This keeps them consistent with each other and with the existing comment about ids being "parked" in the sent JSON. Behaviour stays the same: the tag comparison, the keys read and the failure dialog do not change. I'm not adding tests for a pure rename, but I should probably still check that the interface declaration uses matching meanings.